The response models, TrackResponse among them, map their JSON keys with a custom JsonFieldName annotation from a local json package. We want these models to declare their key names in the form Gson reads, so that payloads deserialize through Gson with each field bound to the same key as today. The change should be uniform across every response class so that no model is left half-migrated. Field names, types, nullability, equals/hashCode behaviour and the key strings themselves must not change.

TrackResponse has eighteen private fields: Long, String, Boolean, Integer and two List<String> fields. Each carries a JsonFieldName annotation, and in every case the key matches the field name, from "added" through "weight". The comment on the composers field says list fields take part in equals and hashCode by content and that element order matters. Nothing in that logic depends on the annotation, so I leave it alone.

The fix is to replace the json.JsonFieldName import with Gson's SerializedName and re-annotate each field with the same string. I keep the explicit annotations even where the key equals the field name. They document the wire contract, and they keep the mapping stable if someone later renames a field or if a field-naming policy gets set. MP3FileResponse depends on exactly this: its trackAd field reads from "ad". Some sibling classes use the fully qualified annotation inline and others use an import. I follow whichever style each file already has so the edit stays small.

This is a sweep. RefreshTokenResponse, AuthTokenResponse, ChartDataResponse, the paged responses and the other models change the same way, and the remaining users of JsonFieldName still need a look. Whether the json package can be deleted afterwards depends on what else references it. Null handling is worth a check: Gson leaves an absent key as null on a boxed field, and that matches the documented nullability.

A test should deserialize a full track JSON and check every field, including list order. It should also feed a payload with keys missing and check that those fields stay null.